The PickleCoinScreen row content, which shows the coin label, the balance from coinState and the round "P" badge, does not line up with the types the rest of its package uses. It imports library Compose and Kotlin types, treats Modifier.Companion as if it were a value, and declares the body style and value weight with types that do not match what the style holders hold. It should build against the package's own declarations, as the sibling composable files are being made to, while rendering exactly as it does today.

Today the class begins with a block of imports for androidx and Kotlin types: RowMeasurePolicy, ColumnMeasurePolicy, TextStyle, FontWeight, Composer, Modifier, MutableState, CompositionLocalMap, Function2 and Unit. The body uses those names alongside package-local helpers such as RowLayout, SectionHeader, ColorSchemeSelector and TextStyleDefaults. Two spots clash. First, `Modifier.Companion companion = Modifier.Companion;` uses a type name where an instance is needed. Second, `bodyStyle` is declared as TextStyle and `valueWeight` as FontWeight, but TypingIndicatorStyles.bodyStyle is probably a TextStyleConfig and TextStyleDefaults.valueWeight is probably typed as TextStyleDefaults. The imports are what make these mismatches look right.

I plan to drop the import block so each name resolves inside the package. I will point companion at the singleton field `Modifier.Companion.O` and declare the two style locals with the types their sources actually have. I am not casting to keep the library types, because casts would only push the mismatch to run time. I am also not copying the sibling files blindly: they reach the companion through different fields, such as `Modifier2.Companion.INSTANCE` and `Modifier2.Companion.O`. So I need to check what this package's Modifier declares. Composer, MutableState, Function2, RowMeasurePolicy and ColumnMeasurePolicy are still referenced, and each still needs a look to confirm it resolves to a package declaration.

The behaviour must not move. The skip test on the low two bits of the flags, the balance string built from getCoinBalance, and the SectionHeader.text call with its 196992 and 65498 masks all stay as they are. A test should confirm that the class compiles and that a composition still emits the label, the balance text using the body style and value weight, and the badge as a sibling of the column inside the row.